The action dispatcher in MainActionTask, which handles resize, the center notice, page focus, hiding weather, timeout, RX and hold-mode PTT, and the default PTT toggle, reads MainActivity.durationOptions into a local variable in almost every branch, and then never uses it. The same dead read shows up across many other listeners and runnables. These reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. I want them gone, with every action behaving exactly as it does now.

In this file, cases 0 through 6 each start by copying MainActivity.durationOptions into a local int array, and the default branch does the same right after its null check. The locals are named for their branch: optionsForResize, optionsForNotice, optionsForFocus, optionsForWeather, optionsForTimeout, optionsForRx, optionsForHold and optionsForToggle. In the branch code I can see, none of them is read again. Case 0 calls resizeFlag, case 3 clears isWeatherVisible and calls refreshOnlineUsers, and default calls togglePtt. Each assignment is a plain static field read into a local, so deleting it should change nothing. The only thing I need to confirm is whether touching MainActivity.durationOptions does any work that matters, for example forcing MainActivity's static initialisation. Every one of these actions already works on a live MainActivity instance, so the class is loaded by then. Removing the read should therefore be behaviour-neutral.

I could try to keep the reads "for documentation", or mark them unused, but that keeps misleading noise in the code. Deleting them is cleaner. The same pattern is repeated in OnAirStateUpdater, PttTouchListener, ToneRunnable, ToneTask, the profile and mixer listeners, TxStateUpdater and MainActivityAction. I'll clean it up in those places too. This also covers similar dead reads of AppPrefs.primaryCodes, AppPrefs.prefKeys and UpdateManager.executor. Once the reads are gone, the imports that only served them become unused: java.util.Set, ExecutorService, UpdateManager and the MainActivity import in ToneTask. Those should be dropped too. I'll check that each import has no other use in its file before removing it.

Behaviour should not change, so the existing tests are the main check. To lock it down, a test would run the dispatcher with each action id and assert the side effects. Id 3 should clear isWeatherVisible. Id 5 should only act when rxActive is true. Id 6 should only act in hold mode. Any id that falls to the default branch should toggle PTT.